Several listener callbacks and locals in the search screen and nearby classes have misleading or sloppy names. Examples are an editor-action parameter called `title`, a click parameter called `s`, `Position`, `posion`, and `istBeanXX`. These make the code harder to read. Rename them so each one says what it holds, without changing any behaviour.

In SearchActivity the `onEditorAction` callback names its `TextView` parameter `title`. That suggests a title view, when it is really the search input that fired the action. The hot-search `onClick` receives the tapped keyword as `s`. I will rename these to `textView` and `word` and update the `performSearch` calls that read them. Both are anonymous-class parameters, so the renames stay local and the interface signatures do not change.

The same cleanup applies nearby: `Position` becomes `position`, `posion` becomes `tagIndex`, and the loop variable `list` becomes `entry`. In MoretreasurebookFrg, `istBeanXX` and `ishot` become `categoryJson` and `isHot`. The bundle keys "istBeanXX" and "ishot" stay exactly as they are, because initView reads them back by those strings and a mismatch would break the fragment. There is no behavioural test to add. Compiling and a quick check that search, hot tags and the category fragments still load is enough.